The shop flow is tested only up to the point where a shop's menu price is tapped. The tests check the action string of the outgoing intent and go no further. Nothing confirms what the cart screen shows or does: per-item counts and prices, the products sum, the delivery charge, the total, the minimum order, and the free-delivery threshold. Checkout is also untested. It should refuse an order below the minimum, clear the cart only after confirmation, refuse an order with no phone number, and post the order to the server. After a successful order the cart should be empty, the order should be in the history, and the saved delivery details should be updated. All of this should be covered by tests that drive the real screens.

Today the menu test taps tv_menu_price and asserts that the next started intent has the action "com.jalvevan.CART". That only proves an intent was fired. I would rather resolve the intent through the package manager and assert that it lands on the CART class, which holds whether the intent names an action or a component. I then build CART from that same intent, so the cart is opened exactly as the menu opens it.

To check rows I need a way to reach them, and ListView only has children for visible positions. A small helper walks the adapter for the HashMap whose "name" matches, calls setSelection, idles the main looper, and returns the child at the offset from getFirstVisiblePosition. Indexing children directly would break as soon as the list scrolls. I also want a text helper for TextViews, a clickText helper that finds a view by its label through MAIN_ACTIVITYTest.findText, and cartWith, which opens a shop's menu, orders the named products, and follows the price tap into CART.

The figures come from the menu test's own setup. Two Margaritas at 4800 plus the cola give 5250, delivery is 500, and the total is 5750. The minimum is 2000 and free delivery starts at 6000. A third Margarita and the cola taken out leave 7200, which passes the threshold, so the delivery line should read "бесплатно". The cola row should leave the list. The adapter count minus 2 should be 1, since the adapter probably holds two non-product rows. The stored cart should read "101,101,101". These values show whether plus and minus in the cart update both the list and the database.

The edge cases each get their own test. A lone cola is below the minimum, so "Оформить заказ" must show the minimum-sum toast and start nothing. "Очистить" must open a dialog with the clear_cart message, and the cart must still be "103" while the dialog is open. Only the positive button empties it, and then MAIN_FIRM_LIST starts. On checkout, an empty phone must give the FillEt toast, and the server must receive nothing at "/app/cart_buy.php".

The checkout test seeds user_table through DB.insertUsersData. That way the form should arrive prefilled with the saved name and street. The test then sets a new phone and a comment, submits, and waits for the success view's order_successful text with order number "1". On the server side it inspects the stored order. It checks user_phone, user_comment, parent_id "1", total_price "5800", delivery_price "500", and a products JSON array of two entries, the first being Margarita with count "1". Afterwards the cart must be empty, HISTORY must hold id_order "1", and the saved user phone must be the new one.

Other pieces have to line up with this. The stub server needs to accept the checkout post, keep orders in shop.orders, and expose received(); that still needs a look. The checkout activity has to be reachable from CART with its extras and declared in the manifest. The string resources FillEt, clear_cart, and order_successful also need checking. The test imports grow to include EditText, Map, JSONArray, CART, and CART_BUY.